The web addresses that the official-documents screen opens are written as literal strings inside each tile's click handler. Three of the tiles repeat the same PDF address, so changing it means editing several places and risks leaving them out of step. The addresses for this screen should live in the project's single shared place for URLs, alongside those of the other menu screens.

OficialDocumentsFragment wires five image tiles. Four of them call openUrl with an inline address. The first points at the multiple-circulars news page, and tiles two, four and five all repeat the same PDF address. The third tile opens ComunicateFragment inside the app. ValueHelper already holds do_url01, do_url02, do_url04 and do_url05 with those same values. So the fix is to import ValueHelper and have each handler read its constant.

I keep a separate constant per tile instead of one shared PDF constant. One per tile keeps the names matching the tile numbers and lets the tiles diverge later. There is no do_url03, and I update the doc comment above do_url02 to explain that the third tile stays in-app. I apply the same treatment to the sibling fragments for consistency. A test should pin down that each tile still launches exactly the address it opened before, and that the third tile still swaps in ComunicateFragment rather than opening a URL.